The user details onboarding screen binds its inputs, spinners, submit button and page indicator without saying anywhere that each view must exist. If the layout ever loses or renames one of these ids, the screen fails later, far from the cause, or hands on a silent null. Every lookup should fail at the point of binding and name the missing view, the same way across the onboarding screens.

Right now onCreate in UserDetailsActivity assigns etFirstName, etLastName, etNationalID, the location, gender and date spinners, and bSubmit straight from findViewById. It then reads the PageIndicatorView into a local and sets count to 5 and selection to 2. The local pinidv takes whatever type findViewById gives back, so a missing R.id.indicator would probably show up only as a null dereference on pinidv.count. For the lateinit fields, the nullability is at best left to the compiler's implicit handling. Neither form states the contract that activity_user_details must contain these views.

I'll add a non-null assertion to every lookup, pinidv included. That puts the failure on the exact line that names the id and makes the intent readable. The other option is to keep calls unchecked or wrap them in a helper. I'd rather match the pattern I'm applying to CreateAccountActivity and the new agreement screen, so that all onboarding activities bind views the same way. Behaviour for a correct layout doesn't change: the indicator still gets 5 and 2. Any test only needs to check that the screen inflates and that every bound view is non-null.